The WeChat auth handler's public methods have names that say nothing about what they do. The method that fetches a token, the one that shares text, the teardown and cancel hooks, and the entry point that starts authorization all carry unrelated or misspelled names, so callers cannot tell what they are invoking. The methods should be renamed to describe their real behaviour, consistently with the abstract handler contract. The auth-check path should also report a received token to the caller as a success, not just share responses.

Every method on this handler is an override of AuthHandler, so the names are fixed by that contract. Today the one that calls WeChatShareManager.fetchToken is named checkIfNeedSendLicenseHost. The one that returns the manager's tokenInfo when hasValidToken() holds, or null otherwise, is convertIntent. The one that builds a listener for share responses is setAuthCallback. The one that checks whether WeChat is installed through wxApi is openCustomerServiceChat. Two hooks, LoginCallback and addFlushHostButtonClickCallback, are named as if they were something else. I am renaming them to requestToken, createResult, checkAuth, onDestroy, authorize, shareText and onCancel. Bodies stay as they are, except in checkAuth.

Because these are @Override methods, I can't rename them only here. AuthHandler has to change in step, along with every other subclass and every call site, or the build breaks. The same goes for WeChatShareManager. The listener checkAuth builds is moving from AuthListener to ShareListener. That interface probably declares an onToken callback next to onShareResponse, so I implement it and forward the token as resultCallback.onResult(AuthResult.success(info)). I still need to check whether WeChatShareManager can call onToken with a null info, and what AuthResult.success does with that. I'll also confirm that onShareResponse keeps its current handling.

A rename is cheaper than adding new wrapper methods and keeping the old names. The old names mislead, and keeping both would double the abstract surface. Tests should pin down a few things. requestToken still reaches fetchToken. createResult returns null when no valid token exists. checkAuth reports success through the callback when onToken fires. shareText still fills an AuthResult based on whether WeChat is installed.